The edit-info success callback, along with many other response and error callbacks in the app, implements an unclear interface, `g.a.p.b`, whose single method is `a`. These callbacks should implement RxJava's standard `Consumer` instead. Then they read clearly and can be passed straight to RxJava subscribe calls.

Right now `EditInfoSuccessConsumer` implements `g.a.p.b` and overrides `a(Object)`. In that method it casts the data to `GenericRecord<Boolean>` and treats only status "200" as success. Otherwise it shows the server message. The body is fine. The problem is the contract: an unclear one-letter interface and method name that hide what the class is. It is really an RxJava consumer, so I'll implement `io.reactivex.functions.Consumer` and rename the method to `accept`. I won't touch the body, so the status check behaves exactly as before. I'm keeping the raw `Consumer` type rather than adding generics, to match the sibling handlers and keep the cast logic unchanged.

The same swap has to happen in every other class implementing `g.a.p.b`. That covers the home and mine fragment error handlers, the ignore-error singletons, and the refresh, banner and forced-update callbacks. The subscribe sites that pass these classes probably need a look too, to confirm they expect `Consumer`. A test should feed a "200" record and a non-200 record through `accept` and check that the success and message paths still match.